The Robolectric tests that drive the camera flows (photo recognition, scan export, filters, feedback) each carry their own copy of the same scaffolding. That includes granting camera and storage permissions, clearing the fake-camera image setting afterwards, and opening MainActivity through the launcher. Each also repeats the walk from home tile to camera to preview to result, the step to the next started activity, clipboard reading, counting usage marks on the server, and drawing test JPEGs. These copies drift apart and hide what each test is actually checking. The shared steps should live in one place, so each test reads as its scenario and a change in the flow is fixed once.

Today PhotoRecognitionTest does a lot of work before it asserts anything. It has a @Before that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and an @After that clears the ImageFileCameraShadow.IMAGE system property. It also has private helpers. start() builds LoginActivity and follows its next intent into MainActivity. recognise() sets the image property, taps ptsb_tv, checks that the preview layout holds a CameraPreview and an OverCameraView, presses the shutter, waits for the preview to start, taps 识别, and waits until the latest dialog stops showing. finish() taps tv_finish and restarts main. next() asserts the started component and builds it. clipboard() reads the primary clip. picture() draws a 1080×1440 white JPEG with centred black text. ScanExportTest and FilterTest each carry near-identical versions of the permission setup, the launcher start, the next-activity step and the picture drawing, and FeedbackTest carries its own picture drawing.

The cause is simple. Every camera test grew its own copy, and the copies already differ. ScanExportTest inlines the launcher start, and FilterTest has its own capture/open. I want the common parts in the testing package. The camera setup and teardown should go in a JUnit rule, CameraRun, because a rule pairs the permission grant with clearing the system property. A test that forgets the @After would otherwise leak its image path into the next test. CameraRun also gets the static flow steps: recognise, finish, capture, openCamera. TestSupport gets mainFromLauncher, next, start, clipboardText and marks(phone). Picture drawing moves to Pictures, with cameraPage and saveTemporary. I considered a shared abstract base test class instead, but a rule composes better with RobolectricTestRunner and keeps the tests free to extend nothing.

For this file, the counting of marks changes. The old loop filtered the server's "marks" list by phone and funType "图片识字". marks(phone) should return the funTypes recorded for that phone, so the test just counts the ones equal to "图片识字" and still expects 2. I must make sure marks filters by phone exactly as the loop did. Otherwise marks left by other tests could inflate the count.

There are edge cases. recognise must keep the wait for the JPEG to arrive on the main looper, and the wait for the progress dialog to close. Without them the result WebView is read before the server answers. The no-login test builds MainActivity from an explicit trial intent, not the launcher, so recognise has to accept any ActivityController<MainActivity> and not start one itself. picture() keeps its signature; a blank picture with no lines must still come out blank for the empty-result test. saveTemporary needs the ".jpg" name and should still mark the file for deletion on exit, as the old code did. That needs a look in Pictures.

Beyond this file, ScanExportTest, FilterTest and FeedbackTest switch to the same rule and helpers. Their unused imports go, and PdfFiles/PdfRun probably absorb their PDF plumbing. The album-pick test here keeps its manual flow but uses TestSupport.next.

The assertions stay the same. These tests should keep pinning recognised text in the WebView and clipboard contents after copy. They should also pin that the shot lands in MyApp.cameraPath and the uri copy in MyApp.cameraPath2, that there are no FXDetectModel logs, two marks per phone, and history listing both records. Passing unchanged across all four classes is the check that the move kept behaviour.